The satellite data type behind the sky chart is named `mm0`, and its fields are unclear single letters (`b`, `c`, `d`, `e`). Anyone reading the GNSS listener or the chart drawing code has to guess what each field means. The type and its fields should get descriptive names.

Today `GnssStatusListener.onSatelliteStatusChanged` builds one `mm0` per satellite from five values: svid, constellation type, usedInFix, elevation and azimuth. It then publishes the list through the `satellites` MutableState. The consumers read those values back through the letter fields. Judging by the constructor order and how the drawing code uses them, `b` is the constellation, `c` is used-in-fix, `d` is elevation and `e` is azimuth. I want a type named `SatelliteMarker` with the fields `prn`, `constellation`, `usedInFix`, `elevation` and `azimuth`, keeping the same constructor order so nothing moves.

This is a pure rename, and behaviour must not change. In this file that means updating the class doc comment, the list's type and the constructor call. The compass content and spinner drawer also cast the list and read the old fields, so they change at the same time. While I'm there, I'll give the `l6` helpers they call (`P` and `w0`) and the `em0` offset block clearer names too. Other users of `mm0` probably still need a look. A test should check that a GnssStatus with a known svid, constellation, fix flag, elevation and azimuth yields markers whose named fields hold exactly those values.